The internal logging interface in com.fenbetix.util is named Logger2. The name says nothing about its role as the backend the public Logger hands calls to, and it reads like a second version of Logger. Give it a name that states that role, with logging behaviour unchanged.

Today the public Logger class holds a static field of type Logger2 as its delegate. When log4j is switched on, it fills that field reflectively: it looks up com.fenbetix.util.Log4jImpl by name, calls its static getLogger, and casts the result to Logger2. Log4jImpl implements Logger2 and exposes one shared instance. HexDump also takes a Logger2 parameter for debug output. The name Logger2 gives no hint of this delegation role, so I want to rename the interface to LoggerDelegate. That matches the delegate field that already holds it.

This is a rename only, and the interface is package-private. I need to update every reference: the interface file itself, Log4jImpl's implements clause, its static field and getLogger return type, Logger's field and reflective cast, and both hexDump overloads. The reflective lookup uses the class name string Log4jImpl, which stays the same, so it still resolves. The project should still compile, and with log4j enabled the cast in Logger must still succeed. A simple check is that enabling log4j sets delegate to a non-null value and nothing is printed from the catch block.